The view binding class for the trend user-info header looks up every child view through `R.ViewIds.<name>`. View ids in the module's resource class probably live under the standard `R.id` nested class, so these references don't resolve and the binding can't be built or used. Several other binding classes have the same problem. The binding should refer to its thirteen view ids through the real resource id class. It must still find the same views, in the same order and with the same types, and report a missing view in the same way.

In `NewTrendUserInfoBinding`, the lookup block labelled `missingId` works through thirteen children in order. For each one it stores the view's id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the exception after the block names the view that was missing. Every id comes from `R.ViewIds`: `avatarView`, `csUser`, `horizontalScroll` and so on through `userTagsLl`. Android's generated resource class puts view ids in the nested class `id`. Unless something in the project defines a `ViewIds` member on `R`, which I'll check with a search, these references can't compile. The name `ViewIds` is unclear to me. Whatever its purpose, the ids the layouts declare are reached as `R.id.avatarView`, `R.id.tvName` and the rest.

The fix is to point every lookup at `R.id` with the same field names. I also considered adding a `ViewIds` alias next to `R`. That doesn't work well: `R` is regenerated on every build, so it can't be edited, and a hand-kept alias class would drift from the layouts. Resolving ids by string at runtime would throw away compile-time checking of the names, which is the whole point of a binding class. Using `R.id` directly keeps everything constant and checked.

Nothing else about the block should move. The order of lookups stays as it is, so the first missing view is still the one reported. Each local keeps its declared type. The comments stay true: `lottieActive` is still bound as an `SVGAImageView`, `lottieView` as a `LottieAnimationView`, and `tvName` as a `GradientMultiView`. A view whose id matches but whose class differs still throws `ClassCastException` at the assignment, not the missing-view error. Some names look odd, such as `trend_icon_view` in snake case among camelCase ids. I keep the field names exactly as they are, because they have to match the layout XML; renaming any of them would break the lookup.

The same rename is needed in the other binding classes that use `R.ViewIds`. These include `SoftRecommendUserBinding`, `UserProfileBannedBinding`, `ItemLantaRenMessageWorldInBinding` and `SingPickOperateItemBinding`, and probably more. One case needs care: `UserProfileBannedBinding` takes `titleView` from `cn.lannenia.im.R`. That qualified reference has to become `cn.lannenia.im.R.id.titleView` and not be folded into the module's own `R`, or the id would no longer match. I'll search the whole project for `ViewIds` afterwards to be sure no reference is left.

A test should inflate the trend user-info layout, bind it, and check that all thirteen fields are non-null and of the expected types. A second test should bind a root that lacks one child, for example `tvTime`, and check that the missing-view exception names that id rather than an earlier or later one. A type-mismatch test, such as a plain `TextView` under `tvName`, should show that `ClassCastException` still comes first, so that behaviour stays fixed.